When a PGP mail needs a password, each update of the mail starts another decryption without a password. Each one asks the user again, and a late one can override the answer to a wrong password. The user should be asked once, and the feedback on their answer should stay.

Today PgpBodyDelegate.startDecrypting always calls decryptMailBody. Every PasswordRequired result goes straight to askForPasswordViewItemProcessor. So a mail update that arrives while the password prompt is open starts a new passwordless decryption, and that produces a second prompt. After the user submits a wrong password, a passwordless run that was still in flight can finish later. Its prompt (wrongPasswordGiven false) would then replace the "wrong password" prompt.

I'll keep an asked flag and a counter of answers. While asked is set, a passwordless start returns early. A start with a password clears the flag and bumps the counter. onResult is synchronized and drops passwordless results whose captured counter no longer matches. I prefer this to cancelling in-flight work, because an ordinary passwordless run that finishes with no answer given should still be reported. cancelDecryption resets asked.

The test records the password passed on each adapter call. It starts a passwordless run, then a second one while asked, then "wrong". It should pin down exactly two prompts, (9, false) and (9, true), and adapter calls with only null and "wrong".